In the send tests, the paste-via-long-press test repeats by hand the same steps that tapPeer already uses to wait for the app's incoming connection on the fake peer server. Remove the duplication so that the accept-and-wait logic lives in one place and every test uses the same behaviour.

Right now tapPeer clicks the device row and then waits for the app to connect. It does this by starting a thread that calls peerServer.accept(), using TestHost.waitFor with "the app to connect" until that thread finishes, and returning the socket. The paste test cannot call tapPeer because it triggers the send differently: it long-clicks the row and picks the paste item from the popup menu. So it copies the thread, waitFor and null-checked socket dance inline. Two copies of that logic can drift apart, for example if the wait message or the timeout handling ever changes.

I'll split the waiting half of tapPeer into its own private helper that returns the accepted Socket. tapPeer becomes the click followed by a call to the helper, and the paste test calls the helper directly and keeps its `use { peer -> ... }` block. Behaviour stays the same, so the existing assertions on cmd 105 and the "copied text" payload still pin down the paste test, and no new test is needed.